Several Robolectric tests call `TestSupport.session("101", "2")` just to get a Context for `CaseDetailManager` calls and system services, sometimes twice in one setup. Other places use fully qualified names inline. The tests should get the application context the same plain way everywhere and use imports, so setup stays readable and consistent.

In ImageActivityTest's setup I already call `TestSupport.session("101", "2")` on its own line. Then I call it again inside `updateCaseListTableData` only to get a Context, and `aCaseTheServerDoesNotKnowShowsItsMessage` does the same for `insertCaseListTableData`. The sibling tests have the same pattern, and PendingCaseActivityTest mixes a fully qualified `org.robolectric.RuntimeEnvironment.getApplication()` with the session call. The Context these manager calls need is probably just the application, since LocationTest already passes `RuntimeEnvironment.getApplication()` to `insertCaseListTableData`. Calling `session` a second time may also redo session setup as a side effect. That is probably harmless, but it is noise. I'll swap these in-argument calls for `RuntimeEnvironment.getApplication()` and add the import.

I'll keep the standalone `session` calls, because the tests still need a logged-in session. While I'm at it, I'll replace the inline fully qualified `java.util.Arrays`, `ApiManager` and `android.widget.TextView` uses with imports. In PendingCaseActivity I'll keep the ListView in a field rather than looking it up twice. None of this changes what the tests assert; they should pass unchanged.